The app has two in-app web pages. `WebActivity` is what the app's callers open, for example the account tab's model subscription and the activity centre's banners. It runs a bare WebView of its own, so pages opened through it never get the app's JS bridges. The bridged page, with pay links, login reload and a retry on failure, lives in a separate activity that the callers don't use.

Every web page the app opens should get the bridges that match the type its caller passes, and should receive the caller's params. `WebActivity`'s behaviour must stay the same. It shows the given title, or the page's own title when the title is empty or dynamic. Back goes back in the page's history unless the caller asked for a direct close.

Today `WebActivity` builds its own WebView in `initView`. It turns on JavaScript, DOM storage, wide viewport and overview mode, and sets its own WebViewClient and chrome client. It handles non-http links and tracks a progress bar. It reads the url, title, title-bar flag and close-on-back flag from the intent, and it also defines "type" and "params" extras. Nothing bridge-related is wired from them, though, so a page opened this way has no "app" or "mainInteract" interface. Meanwhile `WebNewNavFragment` already does the real work. It registers JS interfaces, sends pay schemes like weixin:// to the system, reloads on the `KEY_UserLoginSuccess` event, and shows "页面加载失败，点击重试" on a load error. But only the other activity hosts it, and that activity takes raw bridge ids in an int array.

I could teach `WebActivity`'s own WebView to add bridges. That would copy the fragment's link handling, login reload and error page, and leave two implementations to drift apart. Instead I'm making `WebActivity` a thin host. It keeps its layout's title bar and places a `WebNewNavFragment` in a `web_container`. It maps the caller's type to bridges through one place, `bridgesOf`, and passes params along so `CommonJsInterface` can return them. The WebView setup, client and progress handling come out of the activity. The url no longer needs a field, since it only goes on to the fragment. Callers keep using `WebActivity.start` and its overloads, so their code doesn't change.

The fragment has to tell the host about things the activity used to see directly. The page title is one. When the title is empty or `DYNAMIC_TITLE`, the title bar starts blank and must follow the chrome client's `onReceivedTitle`. When a fixed title like "用户协议" is given, it must stay. Back is the other. If `closeOnBack` is false and the WebView can go back, back goes back in the page. Otherwise the activity finishes. Close-on-back must win even when there is history.

The separate activity's close-on-error option has no counterpart among `WebActivity`'s extras. So the test for the fragment keeps only the retry path. Whether anything still needs close-on-error is worth a look before I drop it.

Other tests open web pages through the old host and need updating. `JsBridgesTest` should reach its 204/206/207 bridges the way a user does: tap the activity centre's first banner and land on a `WebActivity` whose url starts with the act.example token url. The account tab should get a test that "模型订阅" opens the dataModel page with the app, mainInteract and wallet bridges. Callers elsewhere may still start the old activity and probably need moving to `WebActivity.start`.

The tests should pin down several things. A page started with `DYNAMIC_TITLE` and params "{\"sid\":7}" loads the url with JavaScript on. It exposes "app" whose `getParams` returns those params, plus "mainInteract" and "systemShare". It shows a received title like "数据模型" in `web_title`. A page with a fixed title shows that title and sends pay links to the system. Login success reloads once. Back calls `goBack` once when history exists and finishes when it doesn't. A page started with close-on-back finishes even though it can go back. A load error offers the retry text.